When the scripts folder is missing or can't be read, listing scripts fails instead of just returning nothing. A missing or unreadable scripts directory should give an empty set of scripts, so the app keeps working on a fresh install or after the folder is deleted.

Right now getScriptIds clears mScripts, builds a File for fileDir.SCRIPTS_DIR, and loops straight over the result of listFiles(). listFiles returns null when the directory doesn't exist or can't be read. The enhanced for loop then dereferences null, and the call throws instead of returning. The javadoc even says this. Since the map is rebuilt from disk on every call, any caller that lists scripts before the folder exists hits this. getAllScripts probably goes through the same scan, but that still needs a look.

The smallest fix is to treat a null listing as an empty array right at the loop, so the map stays cleared and the method returns nothing. I'd rather do that than create the directory here, because a read method shouldn't have side effects on disk. The Log.d call just prints the (possibly null) reference, which is harmless. I'll reword the javadoc to match. A test should delete SCRIPTS_DIR and assert that ScriptManager.getInstance().getAllScripts() is empty rather than throwing.